The motion-window code that handles SENSOR_EVENT_BEGIN and SENSOR_EVENT_END messages reuses download and ad-cache types to hold its anchor and its motion samples. The handler has to cast samples to CachedAd, and the test builds a DownloadEntry to mark a tap. That is misleading and fragile. The anchor and the samples should have their own types, so the sensor code says what it means.

Right now WindowEventHandler casts msg.obj to DownloadEntry on both SENSOR_EVENT_BEGIN and SENSOR_EVENT_END. It stores the last motion sample in beginSample with a cast to CachedAd. The before/after windows are CopyOnWriteArrayList<CachedAd>, and the motion snapshot is typed CachedAd. None of this has anything to do with downloads or cached ads. The types were borrowed to carry eventTag, eventTarget and beginSample, which hides the intent and invites wrong casts. I am adding a small anchor type holding those three fields, and using a dedicated sample type for the snapshot and the window lists. Once getMotionSamplesOf returns that type, the cast on beginSample goes away. I prefer this to keeping DownloadEntry and just renaming local variables, because the stray type would still leak into DeviceInfo and the tests.

The window logic itself stays as it is. The begin handler anchors on the last sample, or leaves beginSample null when the list is empty. The end message is scheduled after interval × (count + 1). sendMotionEvent fires only when at least one side of the window is non-null. The DeviceInfo signatures for getMotionSamplesOf, snapshot and sendMotionEvent probably need updating, and DownloadEntry's motion fields should be checked for other users. In AdsTest I swap DownloadEntry for the new anchor. That covers both the untagged begin/push sequence and the "tap" anchor, and the test should still show the tagged event going through after the idle.